The list of status values that count as "plugged" is named as if it held plug function IDs. That misleads anyone reading the plug-change checks in PlugCallback and PlugStatusRunnable. Please give it a name that says what it actually holds, and keep the plugged/unplugged behaviour exactly as it is.

Today PlugStatusMonitor exposes PLUG_FUNCTION_IDS. Its own doc comment says it holds the values counted as plugged, and that any other value, including the start value 255, counts as unplugged. PlugCallback.onPlugStatusChanged and PlugStatusRunnable both test status values against this list to decide wasPlugged and nowPlugged. So the list works as a set of plugged statuses, not function IDs, and the name invites misuse. I will rename it to PLUGGED_STATUSES. In onPlugStatusChanged I will also rename the local alias from plugIds to pluggedStatuses so it reads consistently.

The list contents and every contains check stay the same, so behaviour should not change. A move between two plugged values still does not launch a ChargeCheckOnce. Any other references to the old name in the project still need a search, since a public static constant may be used elsewhere. A test should confirm that 255 and other unlisted values count as unplugged and the listed values as plugged.